On the main booking screen, tapping a favourite place in the booking sheet opens no way to remove it. Today a favourite can only be managed by going through the menu to the separate favourites settings screen. Users should be able to tap a favourite on the main screen, see its name and address with a Delete action, confirm in a dialog, and have it removed at the backend. The sheet should then close and the favourites list refresh so the deleted place no longer appears. If the delete fails, the sheet should stay open.

Right now the favourites tests reach the main screen only as a side step of favouritesFromMenu. That helper signs in through SessionManager, starts LauncherActivity and then BookingActivity, and goes on to open the menu and the favourites entry in SettingsActivity. The new flow starts from the booking sheet itself, so I need the sign-in-and-launch part alone. I'm moving it into a mainScreen() helper that favouritesFromMenu calls first, so the existing tests keep the same steps.

On the app side, the actions sheet is a bottom sheet fragment that shows the favourite's name, its address and a Delete row. Tapping Delete opens an OptionalDialog to confirm. Its positive button calls deleteFavourite on FavouriteActionsBottomSheetViewModel. That view model calls the repository, and only on ApiResult.Success does it run onChanged and post dismissEvent, which pops the nav back stack. I'm passing onChanged in from PickupSheetViewModels, not letting the sheet reach into other screens itself. There it posts refreshEvents on the shared FavouriteActionsViewModel, so whatever already lists favourites reloads through its existing path. The application's view model factory also needs the new class routed to PickupSheetViewModels, otherwise create throws "No view model factory". Exactly how the sheet is reached from a tap on a favourite, and how viewModel.favourite gets set, still needs checking against the navigation graph.

For edge cases: if favourite is null, deleteFavourite returns early and does nothing. A failed delete leaves the sheet open and leaves the list unrefreshed. The dismiss event is wrapped in Event so it isn't handled again on a configuration change.

The test seeds the fake server with two favourites, Gym (CUSTOM) and Home (HOME), and opens the main screen. It waits for "1 Mill Lane", taps "Gym" and waits for the Delete text. It taps Delete, idles the main looper so the AlertDialog shows, and clicks the positive button. It then has to pin down four things: the server is left with one favourite, the Delete row disappears (the sheet closed), "2 Elm Street" still shows, and "1 Mill Lane" is gone from the list after the refresh.